In ExpenseFragment, the local variable that movePre and moveNext use to choose how far to step the date is named `calender`. The name is misspelled, and it suggests a Calendar object when the value is really the Calendar field constant (day of month, month or year) that gets passed to `add`. Rename it in both methods so the intent is clear to readers. Navigation behaviour must not change.

In movePre and moveNext, a local `val calender: Int` is set from `fragment_key`. DAILY gives Calendar.DAY_OF_MONTH, MONTHLY gives Calendar.MONTH, YEARLY gives Calendar.YEAR, and any other key falls back to DAY_OF_MONTH. The value is then passed to `mCalendar.add` with -1 or 1, after which updateDateLabel and updateExpenseViewModelDateRange are called. movePre also logs the new date. The only problem is the name. It misspells "calendar", and it reads like a second Calendar instance next to `mCalendar`, when it is an int field selector.

I'm renaming it to `field`, which is the name Calendar.add itself uses for this parameter. I'm leaving the if/else chain, the fallback branch and the existing comments alone. I'm also not pulling the repeated selection into a shared helper or a `when` expression. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be impossible to mistake for a behaviour change. The variable is local to each method, so nothing else in the file or project refers to it and no other code needs updating.

Every assignment and both `add` calls must be updated together. Otherwise the code won't compile, since the declaration is a `val` with no initializer. There are no edge cases here. The carry behaviour described in the comment, such as stepping back from 1 March or forward from 31 January, is unchanged. If tests exist for navigation, they should keep passing as they are. Stepping in each mode and with an unknown key should still move by one day, month or year as before.